MediaCore has several small robustness bugs in live streaming. A code-rate change event can be wrongly treated as the portrait crop switch when no crop rate is set. Audience stream config handling and setOnChangeCodeRate crash when no broadcast config matches the level or no current code-rate info exists. The orientation change checks size support with a broadcast id where an app id belongs. A delayed cleanup can drop the audio file player while a sound effect is still playing. Each of these paths should behave correctly and not crash or interrupt playback.

I'm fixing several independent faults in MediaCore that share a theme: values are used without checking that they are valid. In onVideoCodeRateChange, the crop branch fires whenever the event's codeRate equals cropCodeRate and result is 1. If cropCodeRate holds -1, which is probably the "no crop rate" sentinel, an event carrying -1 is taken as a crop switch and never updates codeRateInfos. I'll also require cropCodeRate != -1. A failed crop switch still falls through to the normal branch, as the comment says.

In onAudienceStreamConfigInfo, findBroadcastInfoForLevel(...) is dereferenced for broadCastId right away. When no config matches the level, that throws. I'll keep the result in a local BroadCastConfigInfo and set channelId to -1 when it is null. The log line that follows still prints channelId, so a -1 there makes the missing match visible. I still need to check how callers of the returned channelId treat -1. In setOnChangeCodeRate, getCodeRateInfo() is called twice and dereferenced without a null check. I'll call it once, store it in a local, and run the "same appId, same rate" early return only when the info exists. With no current info the call goes ahead, which is the sensible default.

In changeMediaVideoOrientationImmediately, the landscape path calls isSizeSupported with the recorder's currentBroadCastId as its first argument. Every other use compares app ids against channel ids, so the first argument should be currentAppId. Passing the broadcast id makes the support check compare the wrong thing. I'd rather fix the argument at this call site than change isSizeSupported, since other callers probably pass the app id already. I should confirm that.

The delayed Runnable that clears audioFilePlayer runs no matter what happened after it was scheduled. If a sound effect started in the meantime, it drops the player reference mid-playback. I'll also require !soundEffectPlaying before clearing it. If the effect is still playing when the task runs, the reference simply stays. I should check that whatever ends the effect releases the player, so it isn't kept forever.

Tests should cover these cases:
- An event with codeRate -1 and result 1 while cropCodeRate is -1 takes the normal branch.
- A level with no broadcast config gives channelId -1 and no exception.
- setOnChangeCodeRate works when getCodeRateInfo() returns null.
- isSizeSupported receives the app id.
- The delayed task leaves audioFilePlayer set while soundEffectPlaying is true.